Opening a conversation stalls the UI: the conversation screen waits on the main thread for the student profile before it can show the university name. The profile should load off the main thread, and a profile failure should surface as the normal error state on the view.

Right now `ConversationPresenter` subscribes to `getConversation(thread_id)` and `observeOn(AndroidSchedulers.mainThread())`. Inside the success callback it calls `getStudentProfile().blockingFirst()` to fill `universityName`. Because of the `observeOn`, that blocking wait runs on the main thread. A profile error also arises inside the callback, not upstream of `onExceptionResumeNext`, so it skips the chain's normal error path.

I'll move the profile lookup into the stream before `observeOn`. I'll `flatMap` the conversation into `getStudentProfile()` and set `universityName` on the thread with `apply`, so the subscriber only hands the result to `setConversation`. Blocking on a background scheduler instead would still waste a thread and keep errors outside the chain. This way both loads fail through `onExceptionResumeNext` and `showErrorLoadingData`.

One difference from `blockingFirst` is that `flatMap` re-emits every time the profile emits. That is probably fine if the profile emits once, but it still needs a look. `ConversationListPresenter` has the same blocking call and gets the same rework, pairing the university name with the threads.

Tests should check two things with the schedulers replaced by synchronous ones:
- the view receives a conversation whose `universityName` comes from the profile;
- a failing profile leads to `showErrorLoadingData`.